The dictionary detail fragment does not reliably recognise when its host activity is the dictionary detail page. The check should compare the page's own title or route with "//dictionary/detail", with no side effects. It must also build against CommonActivity's current package.

Today isDetailActivity casts the activity to CommonActivity and treats the result of unregisterAccessibilityReceiver() as the page path. Any other activity falls back to "", so it never matches. The method's name suggests it tears something down rather than reporting which page is showing. Comparing its result with "//dictionary/detail" is therefore probably wrong, and it may unregister a receiver every time the check runs. The import also points at com.renrazo.base.CommonActivity, and I plan to reach the class through com.renrazo.base.arch instead.

I want to use getPresenterTitle(), which probably returns the route or title the presenter was opened with. I still need to confirm that it yields exactly "//dictionary/detail" for the detail page. I will keep the safe cast and the "" fallback, so other activities still give false, and a null title gives false as well. A test should check three things. A CommonActivity whose presenter title is "//dictionary/detail" returns true. A CommonActivity with any other title returns false. A plain Activity returns false, and the check leaves the activity's receivers as they were.